When the post detail screen on the Discover tab fails to load, whether because the device is offline or the server returns an error, the "正在加载" progress dialog stays on screen forever and the user is told nothing. Also, a post whose data has no imgList crashes the screen. The detail screen should always close its loading dialog once the request finishes. On a failure it should say "服务器异常". A post without images should show its text normally, so users are never stuck behind a dialog that never goes away.

In FaXianXiangQingActivity.onCreate the ProgressDialog is opened right away. The only place that dismisses it is the end of onSuccess in the JSON response handler. There is no onFailure override, so a network error or an error response leaves mDialog showing with no feedback. Inside onSuccess, `data.optJSONArray("imgList")` returns null when the key is absent, and the code calls `jsonArray.length()` on it without a check. That throws before mDialog.dismiss() is reached, so the dialog can get stuck on the success path too.

I'll override both onFailure variants the async handler calls: the one with a String response body and the one with a JSONObject errorResponse. Which one fires probably depends on whether the error body parses as JSON, so covering only one would leave a gap. Each variant dismisses mDialog and shows a "服务器异常" toast, the same wording other screens use for server problems. I'm guarding the imgList branch with a null check instead of wrapping onSuccess in a try/catch. When the array is missing it should act like an empty one: no adapter is set and UrlCommon.list keeps its previous value, same as today for an empty list. I'll update the comments on the dialog's lifetime and on imgList to match.

A test should start the activity with an id while the network is offline, grab the latest dialog, and wait until it is no longer showing and the "服务器异常" toast has appeared. The same sort of robustness work is happening in the shop info and collection screens, but this file only needs the dialog and imgList handling.